In the goods detail screen, a product's comments should show when each was posted as a readable date and time, the way order screens show creation and shipping times. Today the time is probably shown as raw seconds, which users cannot read. A test should guard against this.

The goods test opens a product's info page and finds the comment list in the last child of `productContentLayout`. It waits until the adapter's view at position 1 contains "尺码合适". Then it moves on to the missing-product case for "999". It checks the comment text but never the time next to it. So a timestamp that shows up as seconds, and not as a date, would pass. That fits what is being fixed for order creation and shipping times: the value is probably passed to the view without being formatted. The formatting fix lives outside this test.

Right after the wait, I will assert that the same row's text matches a `yyyy-MM-dd HH:mm:ss` pattern. I will not compare it to an exact string, because the stored time and the time zone can change the value. I use the `(?s)` flag because `texts` probably joins several text views, and the date may not be on the first line. I check the same row that the wait has already shown to be filled, so the assertion does not race the adapter.